The calculator sometimes overwrites a more specific error message with a generic one, "Empty parenthesis" or "Error", after the result field has already been set. Separately, the loop that substitutes values for "x" in an expression can skip past occurrences. Results and error messages should be correct.

In two places a background thread checks that `ret` is empty and then posts a Runnable through `runOnUiThread` that sets "Empty parenthesis" or the generic `fTest` "Error". By the time the Runnable runs, another posted update has probably already put a more specific message in `ret`. The generic text then replaces it. The check off the UI thread doesn't protect the write. So I'll repeat the emptiness check inside each `run()`, on the UI thread, where it reflects the text actually showing. That is simpler than synchronizing across threads, and it keeps whichever message arrived first.

In the x-substitution loop, `indexBreak` is increased by `toCount.length()` plus the length of `index`. But `toCount` is `newX.substring(0,j)`, which is already an absolute prefix length. Adding it to the old offset double-counts, so `indexOf("x",indexBreak)` can jump past later x's. Assigning the sum instead of adding it fixes this. A test should check that expressions with several x's get every x substituted, and that a specific error message isn't replaced by "Error".